Several local variable names in the video player activity are misspelled or misleading, which makes the duration and thumbnail code harder to read than it should be. "timeInmillies" and "timeInmillies2" are misspelled. The integer passed to the video frame decoder is called "size", though it is a time offset in microseconds, not a size. Rename these so each name says what the value is. Behaviour must stay exactly the same. The aim is easier reading and review, in line with similar naming cleanups in the other activities.

In the player activity, getVideoDuration returns a long that the code stores as timeInmillies. If that value is non-zero, it is divided by 1000 into timeInSeconds and formatted with MediaUtils.formatDurationLong. Otherwise the duration from the intent stays as it is. The split branch repeats this for videoPath2 with timeInmillies2. The misspelling is cosmetic, but it appears in every use of these locals. In loadThumbnail, an int named size holding 6000000 goes into Glide's VideoBitmapDecoder. That constructor takes a frame time in microseconds, so 6000000 means the frame about six seconds in. Calling it "size" suggests a byte or pixel count, which is wrong.

I plan a pure rename: timeInMillis and timeInMillis2 for the durations, and frameTimeUs for the decoder argument, where the Us suffix marks the unit. I could inline the literal into the constructor call. A named local documents the unit better, though, and keeps the call readable. Extracting a class constant would also work, but it changes scope for no real gain in a six-line helper.

All these names are method locals. The renames therefore touch nothing outside their own blocks: no fields, intent keys or public signatures. I still need to check that every use inside each block is renamed, including the divisions and the non-zero checks, and that no new name clashes with another local in the same try block. The values, the != 0 check, the /1000 truncation and the frame offset all stay the same. The same cleanup runs through the other activities, for example handled in SettingActivity, frameDir in the cut preview, and intent in the mute and GIF previews. I keep this file's renames to that same style.

Since behaviour does not change, a build is the main check. If I add a test, it should confirm that a non-zero millisecond duration still becomes truncated whole seconds before formatting, that a zero duration leaves the intent value in place, and that the thumbnail still uses the frame at the same offset.